On a busy phone, an album backup upload can finish successfully and then be shown as uploading again. The last progress report from the upload reaches the database only after the upload has ended, and it overwrites the finished status. A picture that has been uploaded should stay marked as backed up, and a failed one should stay failed.

In TransferWorker, the ProgressRequestBody callback runs on the main thread. It launches a write on the application scope that calls dao.updateProgress(id, 1, percent, speed), and the only guard is that the worker is not stopped. When uploadFile returns a successful response, the worker writes status 2 with 100 percent. A progress callback that was queued earlier but runs after that write puts the row back to status 1. The isStopped check does not catch this, because a normally finishing worker is not stopped. I will add an ended flag that is set in a finally block around uploadFile, so it is also set when the call throws. Reading and writing the flag, and the progress write itself, happen inside synchronized on the worker. That way a progress write either completes before ended is set, or sees the flag and skips.

The test backs up a single picture and waits for its transfer row. It then blocks the main thread, the way a busy phone would, until the unique "upload_$id" work has finished. After that it lets queued callbacks run briefly and asserts that the row's status is still 2.